The upgrade downloader hops to the main thread and runs its retry and 25-second timeout timers through reactive helpers with opaque names, such as `O000000o`, `O00000Oo`, `MainScheduler.get()` and `IoScheduler.get()`. You cannot tell from reading the code what each call does. This makes the download, retry and timeout flow hard to maintain and review. Other screens are already moving to the standard RxJava 2 and RxAndroid API. The downloader should do the same, with identical behaviour: progress and success delivered on the main thread, and timers waiting on a background thread and then firing on the main thread.

Today `UpgradeDownloader` uses the reactive chain in two ways. In the patch-download `onProgress` and `onSuccess` callbacks, it wraps an empty string in an observable, moves it to the main scheduler, and subscribes an anonymous `Observer` whose `onNext` calls `updateProgress` or `deliverSuccess`. For retries and timeouts, it builds a delayed single emission with `O00000Oo`. The retry delay is `retryDelay(retryCount)` seconds and the timeout is 25 seconds. It subscribes on the io scheduler, observes on the main scheduler, and passes method references for the value and the error. It keeps the result in `retryTimer` or `timeoutTimer` so the previous timer can be disposed before a new one starts.

Nothing here is broken at run time. The problem is that the calls are unreadable: `O000000o` means "just" in one place, "observeOn" in another and "subscribe" in a third. I could give the helpers better names, but the other classes being converted alongside this one all map onto the public RxJava 2 types. So I use `Observable.just`, `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those types plus `Observer` and `Disposable` from `io.reactivex`. The call shapes translate one to one, and the delays, time units and handlers stay the same.

Some things around the chain still need a look. The `retryTimer` and `timeoutTimer` fields must be typed as `io.reactivex.disposables.Disposable`, because that is what `subscribe` now returns. Any old wrapper imports higher in the file must go, or they will clash with the new `Observable` and `Observer` names. Each anonymous raw `Observer` must implement the four RxJava methods with the right signatures: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `onRetryDelayed` and `onTimeout` take a `Long`, which matches what `timer` emits, and `onRetryError` and `onTimerError` must accept a `Throwable`. The project also needs the RxJava and RxAndroid dependencies.

A test should pin down three things, using a swapped-in test scheduler for both io and main. First, `onRetryDelayed` fires only after `retryDelay(retryCount)` seconds. Second, `onTimeout` fires after 25 seconds and not before. Third, cancelling or restarting a timer disposes the old one so its handler never runs. A further check should confirm that the progress and success callbacks reach `updateProgress` and `deliverSuccess` on the main scheduler.